Fetching the Firebase instance token in MainActivity is written against classes and methods with unclear, meaningless names (c_2, h, a_2, j(), b(), e()) rather than the published Firebase and Play services task API. It is hard to read and probably will not build against the normal SDK. The token fetch should use the standard public API. Behaviour must stay the same: log the token when the call succeeds, and log a warning with the exception when it fails.

Right now fetchInstanceToken calls FirebaseInstanceId.j().b().a(...) with an anonymous c_2<a_2>. Its callback a(h<a_2>) checks task.e() and, on failure, logs "getInstanceId failed" with task.a() under the tag "DualMainAct". On success it pulls an a_2 out with task.b() and reads the token with result.a(). None of these names say what they do, and the imports come from c.c.b.c.k and com.google.firebase.iid. I map each one to the documented call it stands for: getInstance(), getInstanceId(), addOnCompleteListener with OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful(), getException(), getResult() and getToken(). The mapping follows how each is used: a completion listener, a success check, the error and the result. I keep the structure as it is, meaning the early return on failure, the same log tag and the R.string.msg_token_fmt message. getResult() is then only reached after a successful task.

I stay with the instance ID API and do not move to a different token source, so that nothing changes beyond readability and buildability. Other files probably use the same unclear names and the build dependencies need a check, so they need a look too. The tasks and iid artifacts have to be on the classpath. For testing, the main check is that it compiles. A test with a mocked Task should confirm that a successful result logs the formatted token and that a failed one logs the warning with the exception and never calls getResult().